The view-binding classes for the small category row and several other views call a helper named `Utils.e` to look up and cast typed child views. That name says nothing about what the call does. These lookups should read as clearly as the neighbouring `findRequiredView` calls, so that anyone maintaining the bindings can see the required-view contract.

In `SmallCategoryViewHolder_ViewBinding` the typed fields `icon` (an `ImageView`) and `name` (a `TextView`) are bound through `Utils.e(view, id, "field '...'", Class)`. The plain-View spacers `bigSpace` and `smallSpace` already use `Utils.findRequiredView`. The arguments to `e` (a description string and a target class) match a required, type-checked lookup, so I'm treating it as the typed counterpart of `findRequiredView`. I'll name it `findRequiredViewAsType`, which is the conventional ButterKnife name. Why `e` is named that way is unclear, but the single letter hides the fact that a missing id or a wrong type fails instead of leaving the field null.

The change is only the call name. The ids, field descriptions and target classes stay exactly as they are. The same replacement is needed in every binding class that still calls `Utils.e`, including the bottom bar item, the no-items view, the category and place holders and the journey-details screens. `Utils` itself probably needs a look to confirm that `findRequiredViewAsType` exists with this signature before all the callers switch. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a layout missing one of these ids throws rather than binding null.